If the notification settings screen fails to load, it shows placeholder values such as a "0" daily turnover threshold. Leaving the screen then saves those placeholders over the user's real settings on the server. A failed load should never overwrite saved settings.

Today onPause in SetNotificationActivity calls setNotification unconditionally. The day threshold field starts at "0" and only refreshUI replaces it when the server answers. After a failed load, any pause sends those placeholders and wipes the stored settings. The fix I want is to save only once the server's values are actually on screen. I'll set a flag where the load succeeds and check it in onPause. Skipping the save on every pause would be wrong, because saving on pause is the screen's only save path. Clearing the fields would not help either, since something would still be sent. I'll also keep the load subscription and unsubscribe it in onDestroy, so a late answer can't land on a dead activity.

The test should open the screen offline and expect the "加载失败~" toast. Then it pauses the screen and gives any stray save time to arrive. A fresh screen should still show the earlier saved count, not "0". The case where a load succeeds and the save then fails should show a toast, which is probably covered in other tests.